The terms-and-conditions collector for the Welraro creation flow does not line up with the WelraroTermsAndConditions fragment. It stores the steps adapter in a field named `binding`, reads the view binding through a getter that does not match, declares the combined terms list as a concrete `ArrayList`, and dismisses the error dialog through a separate generated-style callback class. The collector should build against the fragment as it is now. It should still fill the list with the terms and conditions, and closing the error dialog should still clear the view model's error.

Right now the collector creates a WelraroStepsAdapter from the title items and from the conditions joined with the terms. It writes the adapter into `screen.binding`, takes the AppBarListBinding from `getViewBinding()`, and passes `screen.binding` to the RecyclerView. The fragment keeps the adapter in a nullable `adapter` property, so Kotlin exposes it as `setAdapter`/`getAdapter`, and the view binding goes through the base fragment. That makes the field and getter names in the collector wrong. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the declared type also has to change.

I'll switch to `screen.setAdapter(...)` and `screen.getAdapter()`, and read the binding with `bindingOrNull()`. I'm using the nullable accessor, not one that throws, on purpose: the collector can run when the view is gone, and the existing null checks on the binding and on the RecyclerView already cover that case. I still need to confirm that BaseFragment really names it `bindingOrNull`. For the dialog, I'll put the dismissal logic in a lambda that calls `getViewModel().clearError()` and returns `unit`. That is better than depending on a separate named callback class that only forwards the call. The fragment's import also needs to point at `com.app.renbetro.welraro.create.WelraroTermsAndConditions`.

A test should check that a terms-and-conditions emission puts an adapter with conditions before terms onto the list. It should also check that an emission with no view does not crash, and that dismissing the error dialog calls `clearError` once.